Deleting a friend request writes the entire JSON request body to the log, when the username alone would identify the request. Each call also leaves its HTTP client's connections open afterwards. The log line should stay minimal, and every request should release its connections whether it succeeds or fails.

In AsyncDeleteFriendRequest's background work, I build a JSON string, set it as the entity of httppost and then call info("Parcelling : "+json) before executing. That writes the full request body to the log, which is noisy and exposes more than I need. Logging contact.username is enough to trace which request went out. I'm assuming contact is non-null at this point because the JSON was presumably built from it, but that still needs a look.

The other problem is that httpclient is never shut down. Each AsyncTask run creates a client, and the try ends with catches that only print stack traces, so its connection manager is left alive on every path. I'll add a finally that calls httpclient.getConnectionManager().shutdown() so it runs after success, after the caught exceptions, and before return result. Doing it in each catch instead would miss paths. For this to compile, httpclient must be declared outside the try, which I need to confirm. A test should check that shutdown happens even when execute throws, and that the log line no longer contains the JSON body.